Opening the statistics tab on a basketball or volleyball match detail does not give the sport's statistics sections that the stub serves: the head-to-head matches, each team's last matches and the league table. Football and tennis already have a covered statistics page. The other sports should match them, so that a user opening STATYSTYKI on a basketball or volleyball match sees real sections. The UI suite should guard this so the page does not quietly break again.

The stub data now carries a basketball match (MPL30001) and a volleyball match (MPL40001), so the home widget tabs and the sports list grow to Basketball and Volleyball. The per-sport controllers, such as BasketballMarketsController and VolleyballMarketsController, still need their signatures brought in line with the shared ExpandableHeader/StatsType callbacks before the statistics fragment can hand them data. I am finishing that in the controllers. In PrematchTabTest I want an end-to-end check in the same style as the existing E8 tennis statistics test. It opens each match through ModuleNavigation.openMatchDetail, waits for a STATYSTYKI tab and clicks it. Then, in idleUntil, it collects the content_recyclerview of every MarketsStatisticsFragment in the shell and requires that one of them contains the expected texts.

There is an edge case. The second match opens on top of the first, so more than one STATYSTYKI node and more than one statistics fragment can exist. That is why the click goes to onLast(), which needs the onLast import, and why I accept any fragment's list rather than one particular fragment. For each sport the test pins down the Polish head-to-head header "Mecze bezpośrednie", a team name, the "88:80" score and the league name (Energa Basket Liga or PlusLiga). Together these prove that the sections were built from the stub and not left empty. When a check fails, the test prints the texts of every list, so it is clear what did render.